When a player taps a region and confirms the deploy popup, or moves a team on the world map, the message to the game server is written to the socket on whatever thread calls sendOut. That is normally the UI thread, where Android forbids network calls. The write can fail or block the interface, and the message is then lost. Outgoing map commands should be written off the UI thread. They should still reach the server whole, one per line, and in the order the player sent them, so that deploy and move commands are not reordered.

Right now sendOut wraps clientThread.socket's output stream in a fresh autoflushing PrintWriter on every call. It then println's the message and flushes, all on the caller's thread. Callers are button click handlers like the deploy popup's OK, the MapEventListener move callbacks and the quit path. These all run on the main thread. Android rejects network I/O there, so the write throws. The broad catch prints the stack trace and drops the message. The socket itself is opened by WorldMapClientThread on its own worker thread, so only the sending side is the problem.

I could start a new Thread per message, but that loses ordering. Two quick sends could interleave or arrive out of order, and a move could overtake the deploy it depends on. I'll use a single-thread executor held in a static final field instead. It keeps one background thread and runs tasks strictly in submission order, and each message's println/flush finishes before the next starts. sendOut's signature stays the same apart from marking the parameter final so the Runnable can capture it. The body moves into the Runnable with the same catches. It is static because clientThread is static and I want one sender for the process, not one per activity instance.

Edge cases stay as they were, only shifted to the sender thread. If the socket is not connected yet, clientThread.socket is null. The resulting exception is still caught and printed, and the message is dropped. The call now returns before the write happens, so callers can't observe failure, but they couldn't before either. The executor is never shut down. That seems acceptable for a process-lifetime sender, though it probably deserves a look later. The socket field doc in WorldMapClientThread says sendOut reads it on the caller's thread, so that comment needs updating to say the sender thread. The class header comment should mention the sender thread too.

For the test, the existing deploy test already waits for the server to receive "{deployteamin<2,3_1_>}". I'll swap clientThread.socket for a Socket subclass whose getOutputStream records Thread.currentThread() and delegates to the real connected socket. After the message arrives, I'll assert the recorded thread is not the main looper's thread. That pins down that the write is off the UI thread while the message still arrives intact.